Several procedures in the Show screen's frame are rejected at call time with wrong-type errors, even when they are called correctly. Their argument checks expect a Show object in the first position and have the remaining types shifted out of place, so real calls that pass a Bundle, a component, a string, a flag and an argument array never reach the procedure body. These calls should be accepted, while arguments of a genuinely wrong type are still reported by position.

The match methods in Show$frame act as the type gate before apply runs. A negative return names the failing argument, starting at -786431 for the first and counting up by one per position; 0 means a match. Right now case 2 wants a Show, case 14 wants a Show, and the four-argument cases 15 and 16 both assume a leading Show receiver. That shifts every later check by one: case 16 then tests a Component and a String where a String and a flag arrive, and case 15 tests a String in the last slot where an Object[] arrives. The real signatures start with a Component and a String and end with an Object[], and case 2 takes a Bundle, so ordinary calls fail on the first or second check.

I could drop the checks entirely, but then apply4 would fail on a bad cast instead of returning a position code, so I'll realign them. Case 2 checks Bundle. Case 14 takes any value. Case 16 checks Component, String, leaves the flag unchecked because apply4 reads it as is, and requires Object[] in slot four. Case 15 becomes Component and String, keeps its existing third-argument check, and wants Object[] last. The apply bodies probably cast in this same order, which still needs a look. Tests should pin down that valid argument sets return 0 with the right pc, that a non-array fourth argument returns -786428, and that any value is accepted in case 14. The CustomDialog cancelable handling is changing alongside this.